The SMB connection class spells out the jcifs exception types by their full package path, jcifs.smb.SmbAuthException and jcifs.smb.SmbException. It does this in several catch blocks and in a `when` type check, even though other jcifs classes in the same file are imported normally. This makes the error-handling code noisier and harder to scan, and it doesn't match the rest of the file. I'd like these references cleaned up so they read like the other jcifs types. Behaviour must not change: authentication failures and other SMB errors should be caught, logged and reported exactly as they are now.

Right now SmbConnection imports NtlmPasswordAuthentication and SmbFile from jcifs.smb. Everywhere it handles failures, though, it writes jcifs.smb.SmbAuthException and jcifs.smb.SmbException out in full. That happens in the nested try around listFiles, in the outer catch chain of the connect path, in the `when (e)` branch of the outermost catch, and in both catches in the directory-listing code that rethrow "SMB认证失败: 用户名或密码错误". It works, but it is inconsistent and clutters lines that are mostly log messages.

The simplest fix is to add imports for SmbAuthException and SmbException next to the existing jcifs.smb imports and use the short names in every place. I'm not adding type aliases or a helper that sorts exceptions into categories, because the intent is purely cosmetic. Restructuring the catch blocks would risk changing which handler fires. The order of the catch clauses matters: SmbAuthException is a subclass of SmbException, so the auth catch has to stay before the generic SmbException catch, and the `is SmbAuthException` branch has to stay ahead of `is SmbException` in the `when`. I'm keeping every clause and branch in its current position and changing only how the type is named. I need to check there is no other class called SmbException or SmbAuthException already visible in this file through an import or the same package, because a collision there would quietly change which type is caught.

SmbConnectionV2 has the same kind of noise: a fully qualified java.io.InputStream in its wrapper stream. I'm changing that one to the short name in the same pass, which probably relies on an existing import there that I should confirm. No tests are needed beyond the code compiling. If I add one, it should assert that a bad-credential connect still returns null and that a listing with bad credentials still throws the friendly authentication message.